The track selection dialog helper is still written against an older ExoPlayer track-selection API whose classes and members have short, unclear names. The rest of the player code is moving to the current ExoPlayer 2 library, and this helper has to move with it or it will not build. After the move it should behave as it does today. The disable and default choices should still work, as should picking single or multiple tracks in a group and the random-adaptation toggle. The selector should still receive the disabled flag and the override, or have the override cleared, when the dialog is confirmed.

Today the helper holds a selector of type e and a factory of type g.a. It also keeps a track group array r and builds overrides as e.b objects. Those overrides carry a factory in field a, the group index in b, the track array in c and the length in d, and a method a(j) tells whether a track is included. When the dialog is confirmed, it calls selector.b(rendererIndex, disabledSelected) and then either selector.a(rendererIndex, trackGroups, override) or selector.a(rendererIndex). The names tell nothing, and the other player classes now use the named library types: DefaultTrackSelector, ExoPlayer, PlayerView and Player.Listener. So this helper must use the same DefaultTrackSelector those activities construct.

Most of the mapping is mechanical. The selector becomes DefaultTrackSelector, the factory becomes ExoTrackSelection.Factory, and r becomes TrackGroupArray. The adaptive and random factories become AdaptiveTrackSelection.Factory and RandomTrackSelection.Factory. The fields b, c and d map to groupIndex, tracks and length on DefaultTrackSelector.SelectionOverride, and a(j) maps to containsTrack(j). The selector no longer has direct setter methods. Each change goes through selector.setParameters(selector.buildUponParameters()...) with setRendererDisabled, setSelectionOverride or clearSelectionOverrides. I keep the current order, which applies the disabled flag first and then sets or clears the override. That matches the comment in onClick, even though it means two parameter updates per confirm. Folding them into one builder chain is possible, but I would rather keep the flow recognisable for now.

The real wrinkle is that SelectionOverride no longer carries a factory. The helper reads the override's factory in one place: the adaptive toggle is checked when that factory is the random one. I could drop the toggle's checked state, or infer it from something else. But the simplest faithful option is to remember the chosen factory next to the override, in a new overrideFactory field. It is set wherever an override is built. That happens in setOverride, where the existing rule stays: a single track gets adaptiveFactory, the toggle on gets randomFactory, and otherwise the constructor's factory is used. It also happens in the click path that starts a fresh single-track override, which uses adaptiveFactory. The checkbox then tests overrideFactory instanceof RandomTrackSelection.Factory.

Some edge cases follow from this. When the override is cleared, selectionOverride becomes null but overrideFactory keeps its old value. That should not matter, because the toggle reads it only when selectionOverride is non-null and holds more than one track, and every path that builds an override also sets the factory. As a result, the chosen factory now drives only the toggle's display and is no longer handed to the selector with the override. Whether random adaptation still needs to reach playback some other way, perhaps through the factory the activity gives the selector, still needs a look. The appendTrack and removeTrack helpers only swap field names. removeTrack still sizes its result as length minus one and skips entries equal to trackIndex, so I update its example comment to say "tracks" and "length" instead of c and d.

Beyond this file, the callers have to pass a DefaultTrackSelector and an ExoTrackSelection.Factory into the constructor. They probably also need to hand over a TrackGroupArray from the new mapped-track info. The activities are being rewritten alongside, so I will check that their call sites match the new constructor signature.

A test should pin down the following. Clicking a track in a new group creates a one-track override, and the adaptive toggle is disabled. Adding a second track enables the toggle, and turning it on marks it checked on refresh. Removing a track from {2,5,7} leaves {2,7}. Confirming with disable selected marks the renderer disabled in the selector's parameters, and confirming with default selected leaves no override for that renderer.